In EventAgent, the public static fields configName and cachedConfig and the getter getConfigName() have names that misdescribe them. One actually holds the timestamp of the first level reached, and the other holds the highest level reached. Anyone reading the level-reporting logic or calling the getter gets misled. The names should describe the real meaning, with no change in behavior.

Right now updateLevel(int level) returns early if level is less than or equal to cachedConfig. Otherwise it stores level in cachedConfig and, if configName is still 0L, sets configName to System.currentTimeMillis(). It then switches on cachedConfig to pick a key, and later computes the elapsed time as the current time minus configName. The comment there already says "elapsed time since the first level". So cachedConfig is the highest level reached and configName is the time of the first level, and getConfigName() returns a long timestamp. I'm renaming them to reachedLevel, firstLevelTime and getFirstLevelTime(). I'm keeping the initial values -1 and 0L, the early-return comparison, the switch cases and the encoded byte arrays exactly as they are. I'm not decoding or touching those arrays.

Because the fields and the getter are public, other classes probably read or write them, maybe to reset state between sessions. Every reference in the project needs to be found and updated, including reflection or string-based lookups if there are any. A plain rename, rather than adding aliases, keeps a single source of truth. The tests should show that behavior is unchanged: repeating the same level or passing a lower one does nothing, and the first timestamp is set only once and survives later level updates.